The planet scene list crashes when binding the selected row if no alternate image list has been provided to the adapter. In that case the selected row should simply show the item's own image, like every other row, so the list still renders.

In the bind method of PlanetSceneAdapter, the row whose layout position equals selectedPosition loads its drawable from resIds at that position. Every other row loads the item's own Integer resource id. Nothing checks resIds first. If the adapter is used without resIds being set, binding the selected row dereferences null and throws. How resIds gets assigned still needs a look, but the crash path is clear from this method alone.

The smallest fix is to require resIds to be non-null before taking the selected branch, so a missing list falls back to the normal path. I'm choosing that over defaulting resIds to an empty list, because an empty list would also fail on get. I'll update the comment to match. I'm leaving an index past the end of a non-null resIds alone. A test should bind the selected position with resIds null and expect the item's own drawable and no exception. It should also bind with resIds set and check that resIds is still used.